On the meeting list screens (the filtered meeting list and the map view), a network error during the meeting-list request never reaches the screen. The request just ends silently and the page can be left in its loading state. Transport failures should be reported through the same failure path as server rejections, so the UI can stop loading and respond.

Right now getMeetList sends a reply with a code other than 200 to callBack.onFailed along with the body. The onError override only calls super.onError, so CommonObserver handles transport errors and the DraftCallBack never hears about them. The map model has the same gap. Its presenters also throw out a null bean, since MapFindMeetPresenter and FilgrateMeetListPresenter check bean != null before calling getMeetListFailed. So I'll call callBack.onFailed(null) from onError. That reuses the existing failure method instead of adding a new error callback to the interface. I'll update the method comment to match.

Using null to mean "no body" is the edge case. Those two presenters have to drop their null checks and pass the null bean through, so their views' getMeetListFailed probably needs a look to make sure it handles null. MeetAndPlaceFilgrateListPresenter keeps its t != null guard and only hides loading, and I'll fix its comment. getMeetShow stays as it is, and its comment should say so. A test should check that an onError on getMeetList calls onFailed exactly once with null.